Our layout resource names carry type prefixes, such as fragment_base_location_list or layout_location_services, that no longer match the binding classes built on them. BaseLocationListBinding and its sibling bindings should refer to layouts named after the class, such as base_location_list, so that a class and its XML can be paired at a glance and renamed together.

BaseLocationListBinding currently inflates and binds against R.layout.fragment_base_location_list, and its class comment names that layout. The class name drops the "fragment_" prefix, so the binding and the layout it wraps are spelled differently. The same mismatch appears in OtaHomeModeBinding (fragment_ota_home_mode) and LocationServicesBinding (layout_location_services). LocationServiceUpdateBaseBinding points at layout_location_service_update, and its target gains a "_base" suffix to match the class name. I'll rename the layout resources and point both inflate and bind at the new ids, R.layout.base_location_list and so on. I'll also fix the class comments so they don't name a layout that no longer exists.

I could keep the old ids as aliases, but then two names would point at one layout, which is the confusion I'm trying to remove. The XML files themselves must be renamed. Any other direct references to R.layout.fragment_base_location_list, for example in SelectNewDeviceLocationFragment.java or in navigation graphs, probably need updating too, and I'll search for them. The build will catch any reference I miss through the generated R class. A test should inflate each binding and check that the views it expects, found by id, are not null, so a mis-paired layout fails loudly.